The compiled selection sets for the pro-list market averages footer, and for sibling fragments such as permission-denied content, back-press modal and tooltip modal, are built through the classes zb.m_2, zb.n_2, zb.o_2 and zb.s. Those are opaque single-letter methods that are hard to read and check against the GraphQL schema. These files should be expressed through the Apollo runtime's field, fragment, non-null and selection APIs. The selections they describe must stay exactly the same, so cached queries and response parsing keep working.

Right now proListMarketAveragesFooterSelections builds its lists through the zb helpers. m_2.a(name, type) starts a field, e(list) attaches sub-selections and c() finishes it. n_2.a(typeCondition, possibleTypes).b(list).a() builds a fragment spread, and o_2.b wraps a type as non-null. The root list asks for priceText as a nullable FormattedText and cta as a non-null Cta. Each nested list pairs a non-null __typename with a fragment on the matching type, which points at formattedTextSelections.root or ctaSelections.root. None of this is wrong, but the letter names say nothing about their roles, and it is unclear what else depends on zb.

I'll keep the existing local aliases m_2, n_2 and s, now bound to Apollo's CompiledField, CompiledFragment and CompiledSelection. That keeps the list declarations and type annotations as they are and limits the churn to the builder calls. I'll use Builder, selections and build in place of the letters. CompiledNotNullType is imported under its real name, which makes the non-null wrapping obvious at each use. Renaming the aliases too would be cleaner, but it would touch far more lines across many files at once.

Nullability has to carry over exactly: priceText stays nullable, while cta and every __typename stay non-null. Also, the fragment's type condition and its possible-types list must match what they were. The same rewrite applies to the other selection objects, and whatever remains in zb probably still needs a look before it can go. A test should compare each root against the expected field names, non-null wrappers and fragment type conditions.